The camera's hotspot IP and the live RTSP URL are hard-coded as string literals in several preview classes. A change to the device address means hunting for every copy. The address should come from one shared place, so that all preview code stays consistent.

Right now BasePreviewFragment initialises rtspAddress to a literal RTSP URL that embeds the camera's hotspot IP. CameraPreviewFragment repeats that IP in two places. One is the credentialed URL it builds from the user name and password. The other is buildRtspAddress, which produces the same form without credentials. Probably other files hold the same literal too, so any address change has to be made in every copy by hand, and one could be missed. I want a single configuration holder, DeviceAddresses, next to the other config classes. It will expose the bare hotspot IP and the full default live URL.

I keep both values because the subclass assembles URLs from parts: it needs the bare IP to insert credentials and the channel number. The base default, by contrast, is a complete string. Each fragment needs an import added. Behaviour must not change, so a test should check that the default rtspAddress, buildRtspAddress for a channel, and the credentialed URL all give exactly the strings the old literals gave.